The adapters and views use bare magic numbers where framework constants exist: API level checks like 21 and 14, layout sizes -1 and -2, and a "window" service string. Readers need comments to decode them. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In SearchResultsAdapter, a new PostCommentView gets elevation only when Build.VERSION.SDK_INT >= 21. It also gets LinearLayout params built from -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The numbers work, but they hide intent. I'll use Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants are the same values, so the comparison and sizing do not change. With the constants named, the comment only needs to keep the note that the margins are in pixels. The short LinearLayout.LayoutParams name probably needs an import, because the constructor is written fully qualified.

The same cleanup applies to the other files. TrackingHelper's @TargetApi(14) and its SDK_INT < 14 guard become ICE_CREAM_SANDWICH. UserCardAdapter and UserListAdapter switch to the ViewGroup.LayoutParams constants. WhomToMeetTile uses Context.WINDOW_SERVICE and FrameLayout.LayoutParams.WRAP_CONTENT. None of this adds logic to test. A build plus a quick check that the cards still look the same is enough.